The custom views and dialogs store their Context through an unclear helper, `c_2.e`, imported from an `android.support.v4.media` package. It is hard to read and ties basic UI code to an odd dependency. The null check on the context should use a standard, readable idiom instead.

Today the `BeltaRaCopyrightProtocol` constructor assigns `this.context = (Context) c_2.e(context)`. Its import and the call's shape suggest a null-checking pass-through, but the name says nothing about what it does. The same pattern appears in many widgets and popups, including `BeltaRaVipCardWidget`, `AiCopyrightControlView`, `MusicDescInputPopup` and `BeltaRaMajorInputView`. Some use the short import and some the fully qualified name. I want all of them to read the same way and drop the `android.support.v4.media` import.

`Objects.requireNonNull` from `java.util` is the obvious choice. It throws on null and returns its argument, which matches how the call is used. Before swapping, I still need to check that `c_2.e` does nothing more than that. If I do the swap, I replace the import in place where `c_2` was imported and add a plain `java.util.Objects` import in the files that used the qualified name. The `(Context)` cast becomes redundant but does no harm. There is little to test: the views should still construct normally with a real context and fail right away with a null one.